Sending a comment over the community socket gives the caller nothing back, so the screen that sends it cannot tell which request a later success or failure belongs to until a callback arrives. Comment tags also now come in two shapes, those written locally and those read back from the socket, and the send methods accept only the first, so resending or forwarding a comment that carries socket-read tags does not compile. The wanted outcome is that sending a comment returns the request's client id and destination right away, and that either kind of tag list is accepted.

Today sendMessage in SocketBusiness makes a random UUID as the client id, swaps a null listener for an empty one, and either sends the frame or, when the send fails, drops the id from pending and posts onSendMessageFailure. It returns void, and so do sendCommentPost and sendCommentPostPublicChat, which build the field list for "/app/community/comment". The only way a caller learns the id is through the listener callbacks, which come later. Both public methods also type tags as ArrayList<TagModel>, while CommentModel.tags is becoming ArrayList<out Serializable> because it holds TagModel when written locally and TagMocha when read from the socket.

I'll have sendMessage return a small value carrying the id and dest, built after the send attempt, and pass it straight up through both comment methods. Returning just the id string would work, but pairing it with the destination lets a caller keep one handle per request that matches what the listener later reports as (dest, socketClientId). For tags I'll widen the parameter to ArrayList<? extends Serializable> so a CommentModel's tags pass through unchanged. Tags only reach toJson, which probably takes any object, so the field written to the frame should come out the same for TagModel lists; that still needs a check. Introducing a shared tag interface would mean touching both model classes for no gain here.

The handle comes back even when the socket is not open. In that case the failure has already been posted and the id removed from pending, so a caller must not treat the returned value as proof of sending; it is only the key the failure will carry. A null tags list, as the upload callback passes, still goes to toJson as before. The other senders that route through sendMessage, such as the comment-list request, can simply ignore the new return value. Callers that relied on the void signature keep compiling.

A test should check that the returned id equals the socketClientId given to the listener on both the success and the failure path, that dest is "/app/community/comment" for both comment methods, and that passing a list of TagMocha, a list of TagModel, or null for tags sends without error.